When a group event arrives (members join or leave, members are silenced or unsilenced, keepers are added or removed, the group is dissolved, a message is retracted), the in-memory group conversation does not follow. Its group info keeps stale member, silenced and keeper lists, and there is no way to drop the group's conversation or to tell the app that a conversation's latest message changed. The event handlers need the conversation store to reflect each event as it arrives, so the app sees correct group membership and roles without a full refetch.

Right now the conversation manager holds conversations in a map keyed by (type, target id, app key). It looks them up with getConversation and getGroupConversation, creates them through loadOrCreateConversation, and keeps titles, avatars and target infos in step with the contacts and groups stores. It has nothing to say about a group's internal state. Once a group conversation exists, its InternalGroupInfo only changes if some other store replaces it wholesale. The group event handlers being written alongside this therefore have nothing to call when an event adds or removes members, silences someone, or changes keepers.

The handlers need a small set of operations, keyed by group id, because that is what the events carry. I want to add and remove members, replace the whole member set, add and remove silenced members, and add and remove keepers. I also want to create a group conversation on demand, look up a single conversation by username and app key, and delete a group conversation. A group's conversation always lives under its id as a string with an empty app key, the same key getGroupConversation already uses, so deletion just removes that key and reports whether anything was there.

I will change the sets inside InternalGroupInfo in place, using the getters getMemberIds, getBlockedIds and getForbiddenIds, instead of building and storing a new group info. The conversation's target info is the object the app already holds, so changing it in place keeps every reference current. A single private helper that adds or removes a collection from a set keeps the six operations from repeating the same null checks. Replacing the member set is the exception. It stores a fresh LinkedHashSet copy, so the caller's set is never aliased and the order is kept. Silence maps onto the blocked ids and keepers onto the forbidden ids. The naming is unclear, so I should confirm in InternalGroupInfo that those fields really mean silenced members and keepers before relying on this.

Several edge cases matter. If there is no conversation for the group, or its target info is not an InternalGroupInfo, the lookup gives null and every update does nothing. If the group info exists but a getter returns null, the helper also does nothing rather than throwing. I still need to check whether the sets InternalGroupInfo returns are thread-safe. Events may arrive off the main thread while the app reads the same sets. Creating a group conversation passes no title and zero for the remaining argument to loadOrCreateConversation. That probably returns the existing conversation when one is present, but I should verify it.

For retracted messages, the latest message itself is stored by the common manager's refreshLatestMessage. Here I only need to post a ConversationRefreshEvent for the conversation if it exists, so the app redraws it. The message argument is accepted so callers keep one call shape, but it is not stored here. The handlers, SyncManager's user fetches and the event notification type all come together with this. The class comment should also say that members, silenced members and keepers now follow the group's events.

Tests should pin down several things. Adding and removing members, silenced members and keepers changes exactly the matching set of the group info. Every update is a quiet no-op when there is no group conversation. Replacing members copies the input, so changing the caller's set afterwards has no effect. Deleting returns true once and false on a second call. The latest-message refresh posts one ConversationRefreshEvent when the conversation exists and none when it does not.